The express-info web screen crashes on open when no location has been saved yet, because the stored latitude and longitude are empty strings. When no coordinates are saved, the screen should open normally, fall back to zero coordinates, and still load the page.

Today the screen reads "lat" and "lng" from PreferencesUtil with an empty-string default and passes them straight to Double.valueOf. On a fresh install, or any time location hasn't been saved yet, that default is "", and Double.valueOf("") throws a NumberFormatException inside the setup code, so the activity dies before the page loads. The result then goes into LatLngUtil.gcj02_To_Gps84 to fill mDoubles, which getLat and getLng read at indices 0 and 1.

I'll guard the parse with TextUtils.isEmpty on the stored "lat" value and only parse both fields when it isn't empty. Otherwise mLat and mLng keep their default, which is probably 0 for double fields; that needs a look. mDoubles is still computed either way, so the page gets a two-element array. The check covers only "lat", so a saved lat with an empty lng would still throw; those two values are probably always written together, but that needs confirming. A non-numeric value would still throw too. A test should open the screen with no saved coordinates and confirm it doesn't crash and the page gets the fallback values. It should also confirm that saved coordinates are still parsed and converted.